Every lookup through ServiceLocator2 hands back an untyped result, so each caller has to cast it to the class it just asked for, as in `(HostModule) locator.get(HostModule.class)`. These casts are noise, they repeat the type twice, and a mismatch only shows up at runtime. Callers should get a result already typed to the class they pass, with no cast.

Across ModuleRegistry and many UI, repository and task classes, the pattern is the same. A call to the static ServiceLocator2.get(context, X.class), to the instance locator.get(X.class), or to ServiceLocator2.from(context).get(X.class) is wrapped in a cast to X. Some sites even need extra parentheses to chain a method on the result, as with getActiveUser or getString2. The cause is that the get methods return a plain Object even though the requested class is passed in. I want those methods to be generic over the Class argument so the return type follows from it. That change lives in ServiceLocator2 itself and needs a look there, probably with an unchecked cast or Class.cast inside.

With that in place I drop the redundant casts at every call site, including the chained ones. Behaviour should not change: the same key is looked up, and a missing or wrongly typed entry still fails at runtime. Only where it fails may shift, since the cast moves into the locator. Casts unrelated to the locator stay, such as on convsStore.preferences or cache.store. A test should check that get returns an instance of the requested type for keys that were put, like HostModule after registerHostModule, and that the callers compile without casts.